The Mine screen starts a network request for the user's info, and that request keeps running after the user leaves the screen. When it finishes late, its callbacks can act on a fragment that is no longer visible, or whose views are gone. The request should stop when the screen goes to the background.

Right now the fragment calls OkHttpClientManager.HttpHelper.getService().getUserInfo(...) with a signed parameter map and subscribes with Action1 callbacks for success and error. The Subscription that subscribe returns is thrown away. Nothing can cancel the request, so the success callback can still run after the fragment has paused, or after its views are destroyed. The callback probably touches the bound views, so that is a likely cause of crashes or leaks.

I'll keep the returned Subscription in a field and unsubscribe it in onPause, then set the field to null. onPause fits because the request presumably starts again each time the screen shows, probably from onResume; that still needs a look. If so, pausing and resuming gives a clean cancel-and-restart. A null check covers a pause before any request has started, and unsubscribing a finished subscription does no harm. A CompositeSubscription would be more than one request needs. A test should check that, after onPause, a late response no longer reaches the callback.